In the order documents list, each row's icon depends on the exact document name. When a row has a name that isn't in the known set, it shows whatever icon the recycled row view held before, so unrelated documents appear with the wrong picture. Rows with unrecognized names should show no icon instead of a leftover one.

The adapter binds the icon through an if/else-if chain on textOrEmpty(docList.get(position).getDocname()). For names like "户口本", "婚姻状况" or "收款凭证" it calls viewHolder.setImageResource3 on R.id.iv_img with the matching mipmap. There is no final else, so an unlisted name never touches the image. The existing comment even says so: iv_img keeps whatever it last held. Row views are recycled, so a stale icon from an earlier position shows up on the new row. The cause is that the chain does not cover every case.

I'll add an else branch that fetches the ImageView through viewHolder.getView(R.id.iv_img) and calls setImageDrawable(null). That clears the image without needing a placeholder resource. I'm not adding a generic default icon, because empty is the requested behavior. A null or empty name already becomes "" through textOrEmpty, so it reaches this branch too. I also need to import ImageView and change the comment to say that unlisted names clear the image. A test should bind a known name and then an unknown name to the same recycled view, and check that iv_img ends up with no drawable.